A nullable integer column sent as a 2-byte width reads back wrong when the value is negative: a smallint of -1 comes back as 65535. Values read at the 2-byte width should keep their sign, the same way setValueFromBytes already handles them. That way callers get the value that was stored.

When the width is 2 bytes, this nullable integer reader calls readUnsignedShort. The comment above it says on purpose that 0xFFFF gives 65535, "never a negative number". That is correct for the 1-byte width, since tinyint is unsigned and 0xFF should be 255. It is wrong for a 2-byte smallint, which is signed. setValueFromBytes already treats the 2-byte width as signed, so the two paths give different values for the same bytes. The fix is to read the 2-byte width with readShort and keep readUnsignedByte for the 1-byte width. A short widened to int sign-extends correctly, and the 4-byte path with readInt stays as it is. I also need to fix the comments so they no longer say zeros fill the upper bytes.

Edge cases are the smallint bounds. -32768 and -1 should come back negative, and 32767 should stay positive. A 1-byte 0xFF should still read as 255. A test should read negative smallints through the nullable path and compare them with what setValueFromBytes gives for the same bytes. It should also cover null handling, which this change does not touch.